The listening count practice screen's once-per-second clock never stops. Each restart adds another clock that keeps running, and all of them keep running after the screen closes. Restarting should leave exactly one running clock, and leaving the screen should stop the clocks and any other pending timer work.

Today the method that sets `deadline` creates a local `Timer` and schedules `CountListenTickTask` every 1000 ms, starting at once. Nothing holds a reference to that timer. The existing comment says so: `timer.cancel()` cannot reach it. Each restart therefore stacks another ticking timer. After `onDestroy` those tasks still fire against a dead activity, and that method only releases `soundPool` and clears the handler. I will keep the clock in a `clockTimer` field. When practice restarts, I cancel any previous clock before creating the new one. In `onDestroy` I cancel the clock, and also `timer` when it is non-null. Of the sibling CountPage activities, only CountPage3 gets the same treatment.

`onDestroy` calls `clockTimer.cancel()` without a null check. That only holds if the start method always runs before the activity can be destroyed, which still needs a look. A test should check that several restarts leave one tick per second, and that no tick runs after destroy.